The billing layer goes through a home-grown wrapper package of connector, inventory-query, purchase and callback types rather than the Checkout library it sits on. Several billing classes depend on it, so the extra layer has to be kept in step with the library and makes the code harder to follow. I want the billing manager, the purchase manager, the billing flow and the refresh callback to use the Checkout library's own types directly. Connecting, loading purchases and loading in-app and subscription SKUs should keep working as before, with no change in when refreshes are triggered.

Right now `BillingManager` keeps a `CheckoutConnector` in `billingClient`, built with `CheckoutConnector.forApplication(App.getInstance().getBillingCheckout())`. Its refresh path uses the `inappQuerying` and `subsQuerying` flags with `getAndSet(true)` so only one query of each kind runs at a time. One request is built with `InventoryQuery.Request.create()` and calls `loadAllPurchases()`. The other loads the SKU ids for "inapp" and "subs" from `SkuRepository`. Then `loadInventory` runs. `connect()` is synchronized and guarded by `started`, and it calls `start` with a null listener cast to `CheckoutConnector.ConnectionListener`.

The need is purely about types. `RefreshCallback`, `PurchaseManager` and `BillingFlow` are moving to `Checkout.Listener`, `Inventory.Callback`, `RequestListener` and the library `Purchase` at the same time. Because of that, the callbacks handed to `loadInventory` and `start` must match the client's types, or nothing compiles. I could keep the wrapper and adapt it to the library types, but that keeps the extra layer in place, which is the thing I want gone. So I am swapping each type one for one: `Checkout` for the client, `Inventory.Request` for the requests, and the library `Purchase` import. The null passed to `start` still needs an explicit cast so the right overload is chosen, so it becomes a cast to `Checkout.Listener`. The query flags, the `started` guard and the comment about which path clears each flag keep their current logic.

Some things still need a look. `App.getBillingCheckout()` probably has to return the library's billing object for `forApplication` to accept it. Any place in this class that reads fields off a `Purchase` must match the library's field names. One test should check that `connect()` starts the client only once. Another should check that a refresh requests all purchases plus both SKU types, and that each querying flag is cleared again so a later refresh can run.